When the notification alarm builds its large icon from a bundled asset image, it opens an input stream and never closes it. The same leak happens on the fallback path that loads the default Maria image. Each alarm firing should release the stream it opened once the bitmap has been decoded.

Right now NotificationAlarm opens "images/" plus the saint's image name, with .jpg swapped for .webp, passes the stream to BitmapFactory.decodeStream and returns the bitmap. The stream is never closed. If opening or decoding fails, the catch block opens the Maria image into istrMaria and decodes that, and that stream is never closed either. Every firing therefore leaks an asset stream, and the receiver fires repeatedly.

For the primary stream I can use Kotlin's use, which closes the stream after decoding even if decoding throws. istrMaria is nullable, because its own open can fail inside the nested try. So there I decode first and then call istrMaria?.close() in an also block. Decoding a null stream gives a null bitmap, which matches what happens today. AlarmBroadcastReceiver has the same pattern, so I close its streams the same way. A test should check that both the primary path and the fallback path still return a bitmap, and that the fallback still returns a null bitmap, without crashing, when the Maria asset cannot be opened.